The crowdfunding orders list under "我的" → "众筹订单" shows only the first page. Someone with more than one page of orders cannot reach the older ones by scrolling to the bottom. Scrolling to the end of the list should load the next page and append it, so the full order history can be seen.

The orders screen fetches its first page when it opens. With eleven orders it shows ten rows, so the page size is probably ten. Reaching the end of the "recycle_list" RecyclerView does nothing, so the eleventh order never appears. The screen probably has a page counter or a load-more path that is never triggered by scrolling, or the scroll listener is missing. I still need to check how the screen's request takes its page parameter. My plan is to hang the next-page request on reaching the end of the list and append the results to the adapter rather than replace them. A bare "last item bound" trigger would be less tidy. Edge cases to guard: a request already in flight, and a page that comes back empty.

The test signs up a fresh user and gives them money and a pay password. It places one real order for "11", then clones it ten times straight into the store with new ids from nextId. That gives eleven orders without going through checkout. The test then opens the list and expects ten rows. After the list scrolls to the end, it expects exactly eleven, with the extra page appended and no duplicates.